The string callback interface calls its two outcomes "first" and "second", so every implementer and caller has to guess which one means the request worked and which means it failed. The methods and their docs should say success and failure plainly, so new callers stop wiring them backwards.

Today StringCallback declares onFirst and onSecond, and its doc only says there are two separate string outcomes. In practice every user treats the first as success and the second as failure. ConfigStore calls onFirst when there are no keys to request and onSecond on a JSONException. ConfigCallback calls onSecond from onStatus and onFirst after saving the gift configs. ResultHandler sends message -1 to onFirst and -2 to onSecond. CdKeyCallback parses the reply in onFirst and only logs in onSecond. The meaning lives in convention, not in the names.

I will rename the two methods to onSuccess and onFailure and document each one. A plain rename suits better than an added enum or status argument: every call site already ends in either a success or a failure, with nothing in between. Every implementer and caller has to change at once, including the class docs in LoadingStateCallback and CdKeyRequest that name the methods. The -1/-2 values and the dialog posting stay as they are. A test should confirm that each path still reaches the same method as before, for example that ConfigStore with no keys ends in onSuccess.